The app's main dependency module no longer compiles. It imports and binds classes that are not in the build yet: the socket handler and its event-handler alias, the tag use case (planned for part P8), and the contact-info alias. It also gets default shared preferences through a factory that is not available. It reads navigator deeplinks and schemes with property syntax, but navigators such as the new external-URL launcher expose them as functions. I want the module to build and the app to start with only the pieces that exist, so deeplink navigation and preferences work now. The missing bindings should stay easy to restore later.

Right now `appModule` builds a `DeeplinkRegistry` from every `DeeplinkNavigator` by reading `navigator.deeplinks` and, for resolvers, `navigator.schemes`. The navigator contract declares these as functions, and `DeeplinkLauncher` overrides `getDeeplinks()`. Kotlin only lets property syntax stand in for Java getters, not for Kotlin interface functions, so those reads fail to compile. I'll call `getDeeplinks()` and `getSchemes()` directly. I won't add properties to the interface, because every navigator would then have to change and the launcher already fits the function form.

The other failures are references to types that aren't built yet: `SocketHandler`, `SocketEventHandler`, `TagUseCase` and `ContactInfoProvider`, plus `PreferencesFactory`. I could write empty stubs for the handler and the use case. That would invent behaviour nobody has designed, though, and the module would then hand out objects that do nothing. Instead I'll comment out those imports and bindings with a short note on why, so they come back as written once the classes land. For contact info, the binding was just an alias onto the `CounterProvider` singleton. My note will say that `CounterProvider` itself plays that role, probably wired from the socket module. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(androidContext())` from the platform.

There are two edge cases. First, any class that asks Koin for `SocketHandler`, `SocketEventHandler`, `TagUseCase` or `ContactInfoProvider` will now fail when it resolves, not when it compiles. I still need to search for `get<...>()` and `inject()` uses of those types and check whether any run at startup. Second, I should check whether the old preferences factory pointed at the default preferences file. If it used a different file name, stored settings would seem to vanish after the update.

A test should start Koin with this module, or run its module check, and confirm three things. `DeeplinkRegistry` resolves. `DeeplinkLauncher` ends up registered for `UrlDeeplink`. `SharedPreferences` and `CounterProvider` each resolve to a single instance. A separate check should confirm that resolver navigators have their schemes registered through `getSchemes()`.